The multi-select radio group grid decides item margins from a position value defined in `gridposition`. Positions are moving to one shared type, which names the single-item case differently. The grid should use that shared type so it keeps compiling and margins stay the same.

Today `MCMultiSelectRadioGroupGrid` imports `gridposition.DecodeUtils` and switches on its constants to set margins. `LAST` gets a `leftMargin`, `SINGLE` gets a `rightMargin` of `space_0_2x`, and `MIDDLE` has its own branch. The position concept now lives in `app.imageload.ChapterPosition`, which calls the lone-item case `ONLY` rather than `SINGLE`. The old type is probably on its way out. I point the import at `ChapterPosition` and keep the local alias `DecodeUtils`. That way the other branches keep their names and the edit stays small, instead of renaming every reference in the `when`. The one real change is the lone-item branch, which becomes `ONLY`.

I still need to check that `ChapterPosition` has every constant the `when` uses, including branches outside this excerpt. If the `when` is used as an expression, it must also stay exhaustive. I should also search for other callers of `gridposition.DecodeUtils`. A test should pin down the margins for each position, especially that a lone item still gets only a right margin and a last item still gets only a left margin.